The goods presenters, including the scenic manage presenter, talk to the server through HTTP types and methods whose names are unclear: classes such as b_2, d_2 and m, and calls such as a(), b(), c() and d(). Only a comment explains which accessor returns the status, the body or the message, so the code is hard to read and easy to break. I want these presenters to use the HTTP client library's own call, callback and response types under their readable names. Each request should still show the user the same data and the same messages in every outcome.

Today loadScenicList and takeOffShelf each build a b_2 call from the api object and pass an anonymous d_2 to call.a(...). Two overloads, both named a, handle the reply and the failure. In the reply handler, response.a() is the HTTP status, d() the body, c() a success flag and b() the status message, as the inline comment says. The logic works: a 200 status, then a non-null body with the success flag set, then a body code of 200 leads to the good path. Every other branch passes a message to onStringReceived. The trouble is that none of it can be read without that comment, and two overloads with the same name make the reply and failure handlers easy to mix up.

The fix is to use retrofit2's Call, Callback and Response directly, with enqueue, onResponse and onFailure, and to map each accessor to its real name: code(), body(), isSuccessful() and message(). I am keeping the nested branch shape as it is. Folding the redundant isSuccessful() check into the 200 test, or collapsing the branches, is tempting. But this is a rename, and a change in behaviour would hide inside it. The same treatment goes to the other presenters in this package: GoodsManagePresenter, GoodsTypePresenter and NewGoodsPresenter all have the same pattern and the same comment, so they should change together.

The api interface methods change names too. getScenicList becomes listProducts and takeOffShelf becomes putProductOff, in line with the other presenters moving to names like listProductCategories and getOssSts. The api interface has to declare these names with matching return types. I still need to check that it does, and that no other caller still uses the old names.

On the good path of loadScenicList I am moving from activity.showGoodsList to activity.onObjectReceived. That matches the takeOffShelf doc comment, which sets showMessageAndRefresh against onObjectReceived, so onObjectReceived is probably the receiving method the activity is expected to have. I need to confirm that the activity defines onObjectReceived with a parameter that accepts a List<GoodsItem>, and that showGoodsList is then either unused or removed. takeOffShelf keeps its fixed "下架成功" text through showMessageAndRefresh.

Now the edge cases. The null check on body() has to stay ahead of the read of body().code so that && short-circuits on an empty body. A 200 status with a body code other than 200 must still show body().getMessage(). A non-200 status, or a missing body, falls through to message(), which is the HTTP reason phrase. The failure path still forwards t.getMessage() unchanged. Because I only swap accessors, each branch keeps its current condition.

A test should use a fake call that returns chosen responses. It should pin down five cases. A 200 status with body code 200 delivers the list to onObjectReceived. A 200 status with another body code sends that body's message to onStringReceived. A non-200 status, or a 200 status with a null body, sends the reason phrase. A thrown failure sends the throwable's message. For takeOffShelf, only the fully successful case reaches showMessageAndRefresh with the fixed text. It is also worth checking that each presenter calls the renamed api method exactly once per request.